Generic data binding for the shift pool fragment does not work. If the view model is supplied through the untyped variable-by-id path instead of the typed setter, the binding ignores it and the shift pool screen never shows loading, empty, error or list states. The binding should accept the view model through both paths, as the other screens' bindings will.

FragmentShiftPoolBindingImpl has a typed setViewModel and also forwards the lifecycle owner to its included layouts, such as the shimmer items and the empty and error sections. It has no override of setVariable, though. Any caller that binds by id, such as a shared helper that sets BR.viewModel on any binding, gets nothing done for this layout, so the view model never arrives. The other screen bindings need the same fix, so I want one shape across all of them.

I will override setVariable so that BR.viewModel casts the object to ShiftPoolViewModel and passes it to setViewModel. That keeps the dirty-flag logic in one place. Any other id returns false, matching the convention of the sibling bindings. This needs the BR import. A test should check three things: setting BR.viewModel returns true and acts like the typed setter, an unknown id returns false, and passing null is accepted. A wrong object type would throw a ClassCastException, which I think is acceptable.